The SMS code entry screen for Libverify phone verification has drifted out of line with the APIs it calls, so the module does not compile. It still imports showToastForActivity from the wrong package. It calls LegacyColors.iconColor as a function, uses a lowercase content composable with an old padding parameter, and passes an outdated argument name to the payment method selector. The screen's composables are also public, although only this module uses them. The screen should build again and show the same behaviour as before.

The screen file references names that no longer match their targets. It imports showToastForActivity from app.resources. It calls LegacyColors.iconColor() with parentheses. Inside the Scaffold it calls libverifyCodeContent with contentPadding, but the content composable is LibverifyCodeContent and takes paddingValues. When handling the ShowMelbeVelMethodScreen side effect, it passes paymentMethodsArgument to showMelbeVelMethodScreen, and that parameter is probably named paymentMethods now. I need to confirm that name against the PaymentMethodSelector interface. I also need to check that iconColor really is a property and that resources.showToastForActivity exists with the same signature.

I want to match every call site to the current declarations rather than add aliases or wrappers. Shims would leave two names for the same thing. The view model is internal and the fragment now calls EnterSmsCodeScreen with viewModel and mainScreenRouter. That means EnterSmsCodeScreen, LibverifyCodeView and LibverifyCodeContent can all be internal. A public function that takes an internal type would not compile anyway.

The behaviour should stay exactly the same. The Scaffold padding still reaches the content, system bars still get the icon color, and the payment selector still gets the supportFragmentManager and the event's argument. Other files change alongside this one: the fragment call site, the content composable's visibility and the arguments it passes to codeTextField, and the member names the collectors use, such as isLoading, emitSideEffect, routeNextStep and verifyCode. They must all agree before anything compiles. A test should check three things. Reaching max length starts verification. The ShowMelbeVelMethodScreen effect opens the selector with the event's payment methods. The screen renders with the padding applied.